The discovery tab fragment has fallen out of step with the rest of the app and no longer builds. It still hooks into fragment lifecycle and setup methods the base fragment no longer offers. It uses logging, config, toast, screen-size and WebView clean-up helpers by names that have been replaced. Its view bindings carry no resource ids. The tab-link request it depends on isn't reachable through the app's current API layer. Bring the fragment back onto the current base classes and helpers so the discovery tab compiles again and works as before: same loading, refresh, 4G warning and redirect handling.

Today the fragment is built around a base class contract that has moved on. It overrides onShow, initData(Bundle) and initWebView, marks loadTabLink as an override, and calls setupTitleBar, showToast and hideLoading with a delay argument. It uses a context field throughout. It reaches for Logger, AppConfig, ToastUtils, UiUtils, WebViewUtils and WifiApi. Its four @BindView fields have no ids, so ButterKnife has nothing to resolve them against. None of this lines up with the current BaseFragment or the current utility classes, so the whole thing is stale rather than broken in one spot.

I'll map each old hook onto the current one rather than reintroduce the old methods in the base class. That keeps this fragment consistent with its siblings. onShow becomes onActivate, which drives the 4G toast and the time-to-live refresh. The WebView setup moves into initViews. The first-load logic from initData moves into initListeners. loadTabLink stays a plain protected method and drops its @Override, since the base probably no longer declares it; I need to confirm that. I'm not calling super in initListeners, and I still need to check that the base version does nothing I'd be skipping. I also need to check that initViews runs before initListeners. loadTabLink touches mWebView and the progress views, and the WebView client and chrome client should be installed before the first loadUrl. The context references become activity. That matters for WebViewChromeClient, which now casts its context to BaseActivity2 to hide the loading view, so it must receive the hosting activity. The title-bar setup call goes away because there's no equivalent on the new base.

The helpers are straight renames as far as I can tell. AppLogger.debug/error replaces Logger.d/error, and AppInfo.DEBUG replaces AppConfig.DEBUG. ToastUtil.show replaces both showToast and ToastUtils.show. DensityUtil supplies the screen width and dp conversion for the ProgressController. SessionUtils.releaseWebView replaces destroyWebView with the same two false flags. The bindings get their ids: webview_content_layout, common_web_view, slowly_progress_bar_view and discovery_empty_view. I should confirm those ids exist in the fragment's layout.

For the network call, the tab-link endpoint has to exist in the current stack. I'll add a getTabLink GET on WifiChainApi returning a MinaResponse of Discovery.TabLinkInfo. I'll also add a matching ApiRequests.getTabLink that goes through ApiManager, like requestTaskList does. The fragment keeps the same ApiCallbacks.Callback shape, so its error and success handling are unchanged apart from the helper names.

One behavioural difference to accept knowingly: hideLoading no longer takes a delay. The error path used 0 and the success path used 1000 milliseconds, so on success the loading view now goes away immediately instead of after a second. On top of that, WebViewChromeClient hides it once progress reaches 90 if the activity is a BaseActivity2 that is still loading. The other edge cases stay intact. The redirect to the portal host still shows the empty view and sets skipNextRefresh. The debug link override still applies only under the debug flag. Each of onActivate, initListeners, initViews and loadTabLink still bails out early when webViewUnsupported is set.

A test should pin down a few things. The bindings resolve against the layout. onActivate shows the 4G toast only once and reloads only when tabLinkInfo is missing or expired and no skip is pending. A failed request shows the empty view and hides the WebView and progress bar. A portal-host redirect does the same instead of opening ArticleWebActivity. Tearing down removes the content views and releases the WebView without crashing.